The Realm migration in RealmManager calls schema methods by single-letter names like `a`, `b` and `d`. One overloaded `a` adds a field, adds an object link, removes a field or runs a transform, depending on its arguments. Reading a migration step means guessing which operation each call does, and a misread could corrupt user data on upgrade. The calls probably also do not match the Realm schema API the project builds against. I want every schema operation in versions 0 through 19 written with Realm's real, descriptive method names, so each migration step reads plainly and compiles.

The migration block walks `oldVersion` from 0 up to 19. Each step calls methods on `RealmObjectSchema` objects taken from `realm.getSchema()`, and those methods have names that tell me nothing. `a` alone covers four operations. With a name and a `Class`, such as `a("showConfirmationDialog", Boolean.class)`, it adds a plain field. With a name and another schema, as with `recallResultSchema` on Transaction, it adds a single object link. With a name only, as with `a("signatureName")` or `a("goFormzTemplates")`, it removes a field. With a lambda taking a `DynamicRealmObject`, it runs a transform. `b` takes a name and a schema and adds a list link, for example `returnOptions` or `workflowModules`. `d` checks whether a field exists, and only the version 3 guard around `keyboardAutocapitalizationType` uses it.

This matters because a migration is the one piece of code that can quietly wreck stored data. Take version 17: `a("hasDecisionDialogAction")` looks like it might add something, but it removes a field. The same call shape in version 18 drops `goFormzTemplates` after an addition and `goFormzForms` between two additions. I want each call to say what it does, and to resolve against Realm's published `RealmObjectSchema` API rather than methods whose origin is unclear.

My plan is to map each call by its argument types, not by its position. A `Class` argument becomes `addField`. A schema argument to `a` becomes `addRealmObjectField`, which covers `recallResult`, `cdwData`, `dictionaryFile` and `voiceMap`. Every `b` becomes `addRealmListField`. A lone name becomes `removeField`, `d` becomes `hasField`, and the lambda form becomes `transform`. I considered adding small wrapper helpers inside the migration, but that would keep an indirection layer in place. Calling Realm's methods directly is clearer, and chaining still works because they return the schema.

I have to be careful where the arguments look alike. In version 12, `acousticModelFiles` and `keywordsList` are lists while `dictionaryFile` is a single object, and the `b`/`a` split tells them apart. In version 5, `addRealmListField` for `returnOptions` is followed by `addField` for `setValueWasPresent` in one chain, and that order has to stay. In version 9, `transform` must run before the two `removeField` calls, because the lambda reads `signatureName` and `signatureOnlyUriPath` off each transaction. For this pass I am leaving the lambda bodies alone: the `DynamicRealmObject` calls `transaction.a(...)`, `c("signatures")` and `signature.a(..., (Object) ...)` are outside this scope. I still need to check that they resolve against the same Realm version, since they probably need the same cleanup.

Other files are changing alongside this one. Probably the Realm dependency or the model classes need to line up with these method names, and I need to look at whether other callers of the migration schema use the same short names. The schema version and the configuration around this block should not change. This change should alter no behaviour, only make the intent explicit.

For tests, I want a migration run from a database at version 0 up to the current version. It should check that every added field and link exists with the right type, whether plain, object or list. It should check that the removed fields, such as `hasDecisionDialogAction`, `goFormzTemplates`, `goFormzForms`, `signatureName` and Transaction's `signatureOnlyUriPath`, are gone. It should check that a Transaction with a signature name and path before version 9 ends up with those values on its first `Signature`. It should also cover version 3 with `keyboardAutocapitalizationType` already present, so the `hasField` guard proves it skips the add.